The standard player is gaining two subtitle lines. Today the HTTP helper can only fetch JSON into a class through its object callback, so there is no way to load an SRT subtitle file from the backend and get it back ready to display. The player needs subtitle files fetched and parsed off the main thread, with the result or the error reported on the main thread, in the same way other requests report theirs.

HttpUtils already has a pattern for object fetches. It enqueues on CLIENT, rewrites the URL through BackendHost.rewrite, closes the response with try-with-resources, and throws an IOException for non-successful codes. On success it posts to MAIN; on failure it posts callback.onFaileure with -1 for a network failure or response.code() otherwise. Subtitles are SRT text rather than JSON, so Gson cannot parse them. I am adding a sibling method, DownLoadFile2String, that reads the body as a string, passes it to SubtitleInfo.parse, and returns the result through ObjectCallback<SubtitleInfo>. I could instead fetch a raw string and let TKVdStd parse it, but parsing here keeps that work off the main thread and keeps the player code to one callback for both subtitle lines.

Errors thrown by the parser go through the same catch as HTTP errors, so the caller sees onFaileure with the response code. A malformed file that returns 200 therefore reports 200 as its failure code. I should check that SubtitleInfo.parse throws on bad input rather than quietly returning an empty result. A test should cover a successful parse delivered on the main looper, a 404 reaching onFaileure with 404, and a dropped connection reaching onFaileure with -1.